Tapping the like heart on a friend-circle entry freezes the app until the server answers, because the click waits for the request on the UI thread. Liking should return immediately and still show the green heart once the like succeeds, with no hang or ANR.

In the adapter's click listener, when getAlreadyLiked() is "0", the code calls frag.likeSomeone(position, circleID, "1"). It then polls frag.getLikeFinished() in a loop with Thread.sleep(200), resets the flag with setLikeFinished(false), and sets R.drawable.greenheart on the view. That listener runs on the main thread, so the loop blocks input and drawing until the request completes. If the request fails, the flag may never turn true, and the UI freezes indefinitely. Making the sleep shorter or polling through a Handler would only hide this.

The reply path should drive the UI instead. I am assuming the fragment's reply handler updates the model's alreadyLiked and redraws the list on success, and that the icon is drawn from getAlreadyLiked. I still need to check both. If that holds, I can delete the wait, the flag reset and the manual setImageResource, and only expand the comment. The unlike branch is left as it is. The likeFinished flag may now have no callers, so that needs a look. A test should show the click returns immediately and the heart turns green only after a successful reply. A failed reply should leave the heart as it was.